The fence drawing view model for LTE collars still compiles against a set of unclear single-letter package aliases and cryptic members: pairs, lists, function types, disposables, shared flows, map projections, LiveData adapters, coroutine launchers and the collar repository types. Its sibling LTE view models already use the standard Kotlin, coroutines, RxJava, AndroidX and Google Maps types and the shared repository names. This file should do the same so that it builds alongside them and can be read and maintained. Behaviour must not change: same subscriptions, same timers, same hints, same click flow.

Today the view model imports everything it depends on through opaque packages such as A, A6, B6, M6, S8, V7, W5, W6, X6, Y7, f and g3. It also calls members whose names say nothing. Composite disposables are reset with d(). Click events go through a ClickConfig built with a ClickMode.SUSPEND argument and wrapped in a ClickConfigHolder. Coroutines start through AppUtilsKt.startCoroutine(scope, null, block, 3). The loading-state override returns k_2. The home, collar settings and collar update view models now use FenceSaveFactory, the app.devices types, kotlinx flows and FlowLiveDataConversions, and the collar settings and collar update view models use rxjava3 disposables. Left as it is, this file would drift from them and probably stop compiling against the renamed repository types.

For most of it the fix is a one-to-one mapping onto the real types. Pair, EmptyList and Function1 come from kotlin. CompositeDisposable and Disposable come from io.reactivex.rxjava3.disposables. The map projection becomes com.google.android.gms.maps.Projection in handleFenceChanged, onAddPost and collectFenceErrors. StateFlowLiveData.asLiveData becomes FlowLiveDataConversions.asLiveData. The fence and marker classes move to their app.fence.search and app.lte.fence packages, and VibrationType moves to app.vibration. The d() calls on the connection, collar, product-update and timer containers become clear(), not dispose(). These containers are refilled on later calls to startObservers, the connection check and scheduleTimeout. A disposed container would silently drop those new subscriptions, so clear() is the only correct choice.

For the click stream I use SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and expose it read-only through FlowKt.asSharedFlow. The constructor arguments keep no replay, no extra buffer and suspending overflow, which matches what ClickConfig was probably doing. The field types become MutableSharedFlow and SharedFlow.

For coroutines I could keep the AppUtilsKt helper. It hides the context and start arguments behind a null and the number 3, which is probably a defaults mask. I would rather call BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same defaults and drops the g3 scope helper. It applies to vibrate and to the build-hint and test-hint launches in the camera setup path.

On the repository side, the constructor parameter and the repoLteProduct field become FenceSaveFactory, as in the other view models. The casts used for observeConnection, observeCollars and observeProductUpdates become casts to CollarRepository. They are runtime casts, so the injected instance must still implement the collar repository, and I need to check that in the DI wiring. getLoadingState now returns LiveData, so the matching declaration in the presenter interface this class implements needs a look to make sure the override still lines up. The androidx.lifecycle.k_2 import goes away with it.

Tests should pin down behaviour that a type swap could quietly break. Calling startObservers twice must leave exactly one live collar subscription and one product-update subscription. scheduleTimeout outside test mode must clear existing timers without starting a new one. The click flow must neither replay to late collectors nor buffer emissions. vibrate and the hint coroutines must run on the view model scope and be cancelled when it clears. observeState and getLoadingState must mirror their underlying flows.